When a trip is opened from one of the home tiles, the trip details screen should warn the user if app notifications are denied. Today that warning never appears. The trip shows normally and nothing points the user to the setting they need. The wanted outcome: shortly after such a trip opens with notifications denied, an information snackbar with the notification warning title, message and button appears over the top of the trip. Its button opens the app's notification settings in the OS.

Right now `onAppearFirst` in `TripDetailsViewModel` launches only `tripCallbackContinuation`, and its comment says the navigation flag's task, `tripPermissionContinuation`, is left out. That continuation already waits a second and reads the permission status once. It shows the warning only for `LocationSample.DENIED`, and its button calls `resetRouteOrLaunch`. But the view model gives it nothing to call: it has no permission source, no `presentSnackbar`, no `resetRouteOrLaunch`, and no state for a card.

I'll launch the continuation only when `navigationData.flag` is set, so a trip opened any other way stays quiet. I'll inject a `ConsentWriter` as `permissionUseCase` and read `observePermission().first()`. That reads the current value once, not a watch for later changes. The card lives in an emitted `cardState` on the view model, set through `presentSnackbar`, and the screen draws it with a `BannerContainer` at the top center. I could reach for a separate global snackbar, but the existing `CardState.show` already times out and clears the card. The only thing missing is a text button, so I'll give it an optional `action: LabelAction?`. Because that parameter sits before `onShow`, a positional caller like the newsletter submit has to pass `onShow` by name. `resetRouteOrLaunch` routes to `OSSettingsRoute` and resets the route afterwards.

The new constructor parameter probably needs its factory or DI wiring updated, and that still needs a look. A test should open a trip through a tile with notifications forced to DENIED. It should wait for the warning title to appear, tap the button, and assert the route becomes `OSSettingsRoute`.